The connection check task still reads its ping address from an old configuration location and sends that raw string straight to the HTTP helper. Other remote calls now get their addresses from one shared endpoints helper. The connection check should follow the same path, so all outgoing addresses are built in one place.

Today `run()` takes `KeyHolder.connectionCheckUrl` from the `config.server` package and hands it to `HttpHelper.executeWithTimeout` unchanged, with empty `Properties` and a 15000L timeout. The other network code now imports `UrlEndpoints` from `remote.endpoints`. For example, `GoogleGeocoder` wraps its raw URLs in `UrlEndpoints.address(...)` before the call. So the ping is the odd one out. The `KeyHolder` it depends on now lives under `remote.config` and carries the ping URL as a constant, so the old import will probably no longer resolve.

I will point the import at the relocated `KeyHolder` and pass the constant through `UrlEndpoints.address`, as the geocoder does. I won't inline the address here, because that would split how URLs are formed again. What `address` does to the string still needs a look, so I can confirm the ping target comes out as expected. The timeout, the empty properties and the response handling stay as they are. A test should check that the URL reaching `HttpHelper` equals `UrlEndpoints.address(KeyHolder.connectionCheckUrl)`.